The ripple animation on the member screen keeps running after the screen is destroyed, because nothing stops it when the activity goes away. It should stop along with the screen so it no longer holds the destroyed views or wastes work.

In MemberActivity the ripple is built as an AnimatorSet inside a posted callback. It plays scale X, scale Y and alpha together for 1500 ms and is started there, but nothing keeps a reference to it. Its child animators probably repeat without end, as the matching ripple in the call push dialog does. onDestroy stops mTimer and calls cancelLoadingAnims, but the ripple is never cancelled. So it can outlive the activity and keep updating detached views.

I will store the set in its own field when it starts and cancel it in onDestroy before super, with a null check in case it never started. I considered adding it to mLoadingAnimators, but that list is probably tied to the loading state, and cancelLoadingAnims might stop the ripple too early. If the ripple can start more than once, the field holds only the latest set, which I still need to check. A test should confirm the ripple is no longer running after onDestroy.